Several same-named ToastUtils helper classes each build and send command intents for the Bluetooth core service. The intent helpers should live in one place. Call sites like the firmware-upgrade reset in MultiActionConsumer should go through that shared helper, so they all dispatch commands the same way.

Today MultiActionConsumer imports common.ToastUtils. When status is 2 and upgradeType is non-zero, it calls createServiceIntent, which in common.ToastUtils targets HeadsetCoreService by class name. It adds param_id 4106, param_upgrade_type 0 and param_address, then sends the intent with startServiceCompat. common.ToastUtils is being cut down to device values and small numbers. Its concat, createServiceIntent, newIntent and mapPool0 helpers are going away, and the intent helpers are moving to ui.ToastUtils. Callers in EarphoneTask, HearingRequestSupplier, BluetoothMessageHandler and DetailSupplier already move to ui.ToastUtils.newIntent and sendIntent, so this class has to follow or it stops compiling.

I switch the import and the two calls. I keep the branch logic and extras exactly as they are, including the early return when upgradeType is 0. I still need to confirm that ui.ToastUtils.newIntent targets the same core service and that sendIntent starts it the way startServiceCompat did. A test should check that with status 2 and a non-zero upgradeType, one intent carrying those three extras reaches the core service. It should also check that nothing is sent when upgradeType is 0.